In the people listing, a person's activity badge is either green or gray. Someone whose activity is in between, like Chloe in the test data, is shown with the same green badge as people who are fully active. The row should show a distinct orange badge in that case so users can tell the two apart, and the people test should check for it.

The people test reduces each row to a string. The badge part is built by comparing the row's badge drawable state with `state(row, R.drawable.activity_green_badge)` and then with the gray one. It writes "|green" or "|gray", and anything else falls through to "|other". Today the expected listing is the self row, then Ben, then Chloe, and all three end in "|green". Once the row adapter picks an orange drawable for Chloe's intermediate activity state, the helper has to recognise that drawable in the same way. Otherwise it reports "|other", which says nothing useful.

I'm adding one more branch to the existing ternary, comparing against the orange badge's constant state, and leaving "|other" as the fallback for anything unexpected. The expectation for Chloe becomes "|orange". The self row and Ben stay "|green", which checks that the new state doesn't leak onto active people. I still need to confirm that the orange drawable resource exists and that the adapter's badge choice produces it for Chloe's fixture data. I'll probably have to look at the activity threshold the adapter uses.